On the create-contest screen, typing a winning amount or member count too large for an integer crashes the app instead of showing the limit error. The entry fee section can also be marked complete while the winning amount is still invalid. Both need fixing.

Right now the winning-amount handler calls `amout.toInt()` and the members handler calls `contests.toInt()`. Both throw NumberFormatException on input that doesn't fit in an Int, such as a long string of digits, so the view model crashes. Separately, when the member count passes its checks, `_isEntryFeesCompleted` is set to true unconditionally, even when `isWinningError` is still true from the winning-amount field. That lets the form look complete with a bad winning amount.

I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. The oversized value then runs through the existing min/max comparisons and shows the normal limit message instead of getting special handling. This assumes the field only accepts digits; non-numeric text would also map to MAX_VALUE, which probably still needs a look. I'll also set completion only when `isWinningError.value == false`. A null value counts as not false, so completion stays unset in that case too. Tests should check three things: an over-long number shows the max error without crashing, a valid member count with an outstanding winning error leaves completion false, and valid input in both fields sets it true.